When the status bar height cannot be read from the public resource and the reflection lookup throws, `getStatusBarHeight` returns 0 and caches it for good. Layouts then get no status bar inset. It should fall back to the 25dp default instead.

Today `getStatusBarHeight` tries the public dimen resource first, then reflection on the internal R$dimen class, then 25dp. The `catch (Exception e)` around the reflection step sets `statusBarHeight = 0`. The 25dp fallback only runs while the cache is still -1, so an exception skips it. The early return on `statusBarHeight != -1` then hands every later call the stale 0 without retrying. The fix is to leave the cache at -1 in that catch, so control reaches the 25dp fallback, which then gets cached. I prefer this to computing 25dp inside the catch because it keeps the fallback in one place. I also update the doc comment to match.

The separate `catch (Throwable t)` branch still sets 0 before the error propagates. I am not changing it here, but it probably deserves its own look. The call to `constantScale` sits after the assignment in the try block, so an exception from it would now also lead to the fallback; what it does is unclear.

A test should force the reflection lookup to throw, then check two things. First, the result equals 25dp converted for the display density. Second, a second call returns the same cached value.